XmActivityLifecycleListener is typed against RxJava classes under unclear short names (io.a.ab, io.a.f.r, io.a.o.e_2). Other code in the project already uses the readable io.reactivex names, so the two naming schemes are mixed. The listener's fields, imports and register() signatures should use the standard RxJava 2 names, so the class reads clearly and matches its callers. Behaviour must not change.

The listener holds a subject of ActivityEvent under the type name e_2, created once in the private constructor. register() hands that subject back typed as ab. register(int state) filters it with an anonymous r whose test() passes an event only when getActivityState() equals the given code. From that usage, e_2 is probably RxJava's PublishSubject, ab is probably Observable and r is probably Predicate. Other classes already import io.reactivex.functions.Predicate next to these short names, so the project is inconsistent. I also need to check that the io.a classes really map to these types and are not separate wrappers with their own behaviour.

My plan is to swap the imports and the type names in place and leave the logic alone. I won't add any adapter layer. Keeping PublishSubject rather than moving to a BehaviorSubject matters, because late subscribers must still miss earlier events. The same swap has to happen in the other users of e_2, such as AlarmInfoFunction, CmdStatusManager, OtaManager and DialogShowOperation, and every caller of register() has to compile against Observable. A test should pin down two things: register(state) passes only events with a matching state, and an unknown code passes nothing.